The export test for creating a template taps 普通模板, 卡通 and 春节 in one go. It never checks what happens when 导出 is pressed before a style is chosen. Users who skip the style should be told what is missing ("请选择模板的风格"), and the test should pin that prompt down so it doesn't silently disappear.

The test in EditorExportTest currently switches on template creation and waits for the server's styles and categories to show up. It then taps "普通模板", "卡通" and "春节" in sequence before going on to check the upload and publish services. I want to tap "普通模板" first and press btn_export while no style is picked yet. That should produce the toast "请选择模板的风格". After checking it, the test picks "卡通" and "春节" as before, so the rest of the flow is unchanged.

The tricky part is toast timing. A toast raised shortly after another one is probably dropped, so a single click could miss. I'll keep clicking btn_export inside waitFor until ShadowToast.getTextOfLatestToast() equals the message, then assert it explicitly. After that I advance 1000 ms so the toast doesn't interfere with what follows. The test needs the ShadowToast import, and the assertion should match the exact text.